The skill screen has fallen out of step with the rest of the game code. It still types its player as a `PlayerUnit` and still goes through the old resource-loader helper for sprite loading and centring. It also opens its selection loop through the old stage singleton. Everything else now works with `MapCharacter`, the shared helper class, and `GameScreen.current`. The skill screen should take the same character object, use the same helpers and clear the current game screen when selection starts, so it keeps building and behaves like before.

Today `SkillScreen` keeps a `PlayerUnit` reference, and its constructor takes one. `loadImages` builds every sprite through `ResourceLoader.loadSprite` and positions the background, buy and tips frames with `ResourceLoader.centerX` and `centerY`. The paint paths centre the lock icon and tips word with `ResourceLoader.centerOffsetX` and `centerOffsetY`, and the title with `centerOffsetX`. `runSelection` begins by calling `GameStage.instance.pause()` before it stores the unlocked array.

The surrounding code has moved on. `MapCharacter` now reads `GameScreen.current` rather than a static `instance`, and it loads its own sprites through a `Resources` class. `GameScreen` now uses `MapCharacter` for its players and refers to its fields under the names `boolP`, `tX` and `statusTimes`. `Resources` provides `loadSprite(path, cols, rows)`, `centerX`, `centerY`, `centerOffsetX` and `centerOffsetY`. So the skill screen is the odd one out: it names a player type, a helper class and a singleton that the rest of the code no longer uses. Those old names probably no longer resolve.

I could leave a thin `ResourceLoader` that forwards to `Resources`, or give `PlayerUnit` an alias. That would spread two names for the same thing across the code, which the rest of the change is clearly removing. Renaming at each call site is mechanical and keeps one vocabulary, so I retarget every call directly. The helper methods keep the same signatures and argument order, so each call changes only in its class name.

For `runSelection`, I replace the opening `GameStage.instance.pause()` with `GameScreen.current.clearScreen()`. This is the one line that is more than a rename. I still need to check what `clearScreen` does on the current screen and confirm it is the right thing to run before the selection loop starts drawing. It should give the same clean starting state the old call did.

The argument order of `loadSprite` is the main thing to check, because `Resources.loadSprite` cuts the image into `cols` × `rows` frames.
- The skill labels are loaded as 1 by 9, a vertical strip whose frame index selects the skill.
- `arrowSprite` is 2 by 1.
- `skillIcons` is 9 by 1.
- The digit sprites are 10 by 1.
- `menuSprites[2]` is 2 by 2.

If the new helper swapped rows and columns, every frame would be cut wrongly, so I should confirm the order matches the old loader. `Resources.centerX` and `centerY` subtract from `MainCanvas.screenWidth` and `screenHeight`, which should keep the frames where they are, but I should still check the old loader did the same. `lockIcon` and `ownIcon` are still loaded only in the true-version branch. Only the true-version paint uses them, and that stays as it is.

Other code also has to follow. Whatever builds a `SkillScreen` must now pass a `MapCharacter`. I need to check the rest of this file for `player` field accesses that used `PlayerUnit` names, such as money or owned skills, and update them to `MapCharacter`'s fields.

A test should check four things:
- The screen can be built with a `MapCharacter`.
- Every sprite loads with the expected frame count: 9 skill icons, 9 label rows, 10 digits, and a 2×2 choice menu.
- The background, buy and tips frames end up centred on the screen, and the tips word and lock icon are centred inside their parent sprites.
- `runSelection` clears the current game screen before it enters its loop.